There is no test that checks what happens when a WebSocket client sends one text message as several partial frames. The dispatcher's endpoints should receive the assembled message once, not fragments. A regression test is wanted so that fragmented messages keep arriving whole and in the right order.

DispatcherWebSocketTest already connects a WebTestEnvironment.WebSocketClient to the echo endpoint. The echo endpoint replies with the received text plus "@admin", probably the authenticated user name. The existing tests only send complete messages, so nothing guards how the dispatcher handles a message split into partial frames. If the dispatcher registered a partial handler or forwarded fragments one by one, the endpoint could see "he" and "llo" separately, and nothing would catch it. I'm adding a test only; whether the dispatcher's current message handling needs changes still needs a look when this test runs.

The test connects to wsUrl + "/echo" and calls sendText("he", false) and then sendText("llo", true) on the basic remote. It then asserts that the first polled reply is exactly "hello@admin". A fragment-level echo would first produce "he@admin", so checking the first reply exposes that case. The 10-second poll keeps a hang from stalling the suite. The session is closed at the end, like the neighbouring tests.